Axis titles that contain characters such as &, <, > or quotes currently break the chart design XML. An x, y or y2 axis title like "R&D" is written into the DisplayName attribute exactly as typed, so the XML is malformed and the chart fails to render. Titles elsewhere are already escaped. Axis titles should be escaped in the same way, including in combination charts, so that any user-entered title works.

The design XML is built by appending raw strings to designBuilder. When xAxisTitleVisible is set, the Category element gets DisplayName = '…' straight from getXAxisTitle(). The y axis branch and the y2 branch do the same with getYAxisTitle() and getY2AxisTitle(). An ampersand, angle bracket or apostrophe in a user's title therefore ends up unescaped inside a single-quoted attribute. An apostrophe even closes the attribute early. The chart title path apparently escapes already, since a test expects Title='R&amp;D'. The axis titles just never got the same treatment.

I'll escape each title right where it is appended: & first, so the later entities don't get double-escaped, then <, >, " and '. A shared helper would be neater, but keeping the fix inline at these three spots keeps the change small. A null title passes through untouched, as it does today. Note that replaceAll takes regexes. These patterns have no special characters and the replacements contain no $ or backslash, so that is fine. Any other DisplayName built from user text in this file probably needs the same check. The test should set an x axis title of "R&D" on a combined_bar_line chart with a y axis prop. It should then assert that getMobiDesignXML contains DisplayName = 'R&amp;D'.